Tests that exercise the SDK's H5 pages can start a page, but nothing lets them actually bring that page up the way the system would. Each test has to pull the started intent out of the application, build the activity itself and settle the loopers. A single shared step in the test helpers should do this, so page tests stay short and consistent.

TestApps today only starts the SDK: it calls GHBWalletSDK.init on the application and then settle, which runs the main looper and waits for the SDK's background executors until both are idle. When the SDK opens a page, whether through GHBH5Service.startH5 or one of the GHBH5Util startTo calls, Robolectric only records the intent. No H5Activity exists until a test looks up the next started activity on the application's shadow, builds the H5Activity with that intent, runs it through setup, and settles again. Page tests would each repeat that sequence, and it is easy to leave out the final settle.

I will add a static helper that does exactly that sequence and returns the ActivityController, so tests can later pause or destroy the page. It always builds an H5Activity, which fits the SDK paths named above. If nothing was started, getNextStartedActivity probably returns null. That case still needs a look, because the example runner checks for null itself. Plugin tests such as the page-state ones should be able to open a URL and then read the top H5Page once the helper returns.